The HRV upload worker has fallen out of step with the body-data sync manager and the rest-heart-rate resolver. It still calls the old names for downloading HRV records and for reading the latest stored HRV measurement. It needs to use the current calls again, so that it builds and keeps doing its job. That job is to refresh SDNN and F-ratio from the server after an upload, and to pull HRV history when nothing is stored locally.

HRVUploadWorker talks to two collaborators. When the resolver reports no HRV data, it asks BodyDataSyncManager to download HRV from 57600L up to now. In updateSDNNAndFRatioFromServer it takes the latest stored HRV measurement from the resolver. If that is null it returns true. Otherwise it casts the stored value to UserRestHrRawDataApi, parses its measure time with getDateFormat, and downloads from 1000 ms before that time up to now. The sync manager now exposes the download as downloadHRV. The resolver's HRV read goes through lastHrv, reached here through getLastHourRestHrRawData. The worker still uses downloadHrv and getHrvMeasureToStore, so it no longer matches either class.

I'll point the worker at the current names and leave its logic alone. That means the same windows, the same null-means-success rule and the same ParseException handling. I won't add shims under the old names, because HRRUploadWorker is moving to the resolver's getLastHrrRawData in the same way. One thing still needs a look: getLastHourRestHrRawData probably filters to a recent window. If so, a missing recent record would now count as success. I should also confirm that the stored measure time is written in the getDateFormat pattern, or the parse fails. Tests should pin the null case returning true and the window starting 1000 ms before the measure time.